Tapping the update option in preferences gives no visible progress while the new version downloads, and rotating the screen during the download breaks the flow: the new screen loses track of the running update, so the download cannot finish cleanly for it. The update should show a non-cancellable progress message until the installer starts, and keep going across a rotation. Two related failures should also stop: a backup that fails should tell the user why instead of failing silently, and leaving preferences on a device without Bluetooth should not crash.

Today `showProgressDialog` calls `showDialog` with the ordinal of `EnumDlgPrefer.PROGRESS`, but `onCreateDialog` has no case for that id and falls through to `super.onCreateDialog(id)`. Probably no dialog gets built, so the user sees nothing while the update runs. The `dismissProgressDialog` override on the update task then calls `ActPreferencias.this.dismissDialog` for an id that was never shown, and it is bound to the activity that started the task. After a rotation that activity is gone. Nothing in `onCreate` picks up a task that is still running, so the new screen neither owns the dialog nor hears the result.

In the default branch of `onCreateDialog` I will build a `ProgressDialog` for the PROGRESS id. It is not cancellable and shows `R.string.msg_actualizandoversion`; any other id still goes to the superclass. Staying with managed dialogs matters here. After a rotation the framework recreates the dialog on the new activity by calling `onCreateDialog` again. If I showed the dialog by hand from the listener, I would have to rebuild it myself. For the rotation itself, `onCreate` takes `getLastNonConfigurationInstance()` as the `HttpActualizarCustom` and calls `attach(this)` on it when it is not null. The dismissal then goes through `getContext()` cast to `ActPreferencias` instead of the captured outer instance, so it reaches whichever screen the task is attached to now. I could have the task simply hold a new `ActPreferencias.this`, but an anonymous inner class cannot change its enclosing instance. The context the task carries is the only reference that can move.

This depends on code in other places, and I still need to check it. `onRetainNonConfigurationInstance` has to return the current `HttpActualizarCustom`. `attach` has to replace the context that `getContext()` returns. If a task has already finished but is still retained, it must not dismiss a dialog on the new screen that was never shown there. A null from `getLastNonConfigurationInstance()` on a normal first launch must leave things as they are.

Two small fixes go in the same file. The backup click handler catches `Exception` and only prints the stack trace, so I add a long Toast starting "No se pudo generar el backup: " followed by the exception message. In `subDesBluetooth`, `BluetoothAdapter.getDefaultAdapter()` returns null on devices without Bluetooth, and calling `isEnabled()` on it throws. I guard with a null check, because there is nothing to turn off.

The test should open preferences from login and hold the download on a paused executor, then fire the update preference. At that point the latest dialog should be a showing `ProgressDialog`. After the download runs, an ACTION_VIEW intent with the package-archive type should start and the dialog should be gone. It should then start the update again, recreate the activity mid-download, and check that the installer still starts for the new screen.